The scroll handlers in the detail screens, KtvDetailsActivity among them, pass integer literals such as 0 and 255 to Color.argb wrapped in pointless (int) casts. That is lint noise and hides which casts really matter. Tidy these calls without changing how the title bar fades.

In onScrollChanged, the branch for y <= 0 sets mRl to Color.argb((int) 0, 144, 151, 166). The branch for scrolling past the image sets it to Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the casts do nothing and read as though a conversion were happening. The middle branch, for y between 0 and imageHeight, is different. There alpha is a float computed as 255 * scale, so its (int) cast is required and truncates the value. I leave that cast alone, and dropping the redundant ones makes it stand out as the only real conversion to int.

The same two pointless casts appear in TeamBuyDetailsActivity and in NiceDetailsActivity, which uses mRlEvery. I fix all three together so the files stay consistent. The colours and thresholds stay exactly the same, so no behaviour changes. If there are tests, they only need to confirm that the bar is still transparent at the top, partly opaque grey inside the image range, and opaque white past it.